The launch and pairing flows have gaps at their edges. If the user leaves the splash screen within its two-second wait and then returns, the app should still move on. If the saved last scale is of a kind the app has no scale screen for, such as a luggage scale, launch should open the device choice rather than a dead end. On a phone without Bluetooth, choosing a fat scale and reaching recognition should close that screen rather than leave the user stranded. Each of these needs test coverage.

The splash checks in the device tests only cover a straight launch. With no saved device, the splash goes to DeviceActivity showing DeviceChoiceFragment. With a stored scale S1 saved as LastDeviceAddress, it goes to UserActivity. The recognition helper confirms that DeviceRecognitionFragment is shown and that one LE scan callback is registered. Three situations are untested. First, the splash can be paused inside its two-second delay. If its timed route is dropped or skipped on pause, the app probably sits on the splash forever after resume. Second, the saved address can point to a device type the splash cannot map to a scale screen. Third, the recognition fragment can start on hardware where Bluetooth is unsupported.

I will test the first case by building SplashActivity with Robolectric.buildActivity and an ActivityController, not the splash() shortcut, because I need to pause, idle 2000 ms, resume, idle again, and then follow the started intent to DeviceActivity. For the luggage case I insert a DeviceData under OTHER with type 3 and set it as LastDeviceAddress before the S1 checks run. Its route should be the device choice. That DeviceActivity is the expected target is my reading of the wanted behaviour. If the production routing does not handle it yet, it has to change too.

For the no-Bluetooth case I mark the adapter unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false), open DeviceActivity at the choice screen, tap card_fat, and idle 1200 ms. The test pins two things: recognition is reached, and the activity is finishing. The recognition code probably needs a guard for a missing adapter so that it finishes instead of trying to scan. I should check that Host.readyToScan() does not undo the unsupported flag, and whether the flag needs resetting between tests.